The one-second double-tap guard is hard-coded as a literal in many places: activities, fragments and several list adapters, written sometimes as 1000 and sometimes as 1000L. Tuning it means hunting down every copy, and the copies can drift apart. The interval should be defined once and shared everywhere.

In RecordListAdapter's item click listener, a tap is dropped when SystemClock.elapsedRealtime() minus mLastClickTime is below 1000. Otherwise mLastClickTime is reset. The same check sits in BaseActivity, BaseFragment, RecordDetailsFragment and a handful of adapters. Each copies the threshold as its own literal, and BaseActivity writes it as 1000L. Nothing ties these values together. I'll reference one shared interval from the existing Constants class in com.evmenix.fileworx.util, which is what the code already suggests. I won't extract a helper method, because each site keeps its own mLastClickTime and some do extra work around the check, such as hiding the keyboard first. That is a bigger refactor than needed.

The comparison stays strictly less-than, and the timestamp update is untouched, so behaviour is unchanged as long as the constant is 1000 ms. The constant must be a long or an int that widens cleanly. Each file needs the Constants import. I also need to search for any remaining literal copies of the check. A test should confirm that taps 999 ms apart are ignored and taps 1000 ms apart are accepted.